The patent details screen hard-codes the full service address in every request it makes: PDF sending and downloading, login, loading patent details, favouriting and unfavouriting, the share link and text, and stripping the host from image URLs. Other screens do the same, and they do not even agree on which host to use. Pointing the app at a different server therefore means editing string literals scattered across many activities, and it is easy to miss one. The wanted outcome is that this screen, like the others, takes its server root and endpoint addresses from one shared place, while every request path stays the same.

Right now the patent details activity builds its network calls from literal URLs, each carrying the full host and the appservice root. That covers the sendPdf call in the download dialog, the automatic login, showDetail2018 for the details load, cancelFavorite and search/collect for the favourite toggle, the openApp link used in both the share text and the share URL, and two string replacements. One trims the root-plus-api prefix off pdfUrl. The other trims the root-plus-slash prefix off the image URL to get a local cache file name. The same service root is therefore written out in several places in this one file.

The underlying problem is duplication, not a single broken call. Other activities repeat these literals with their own hosts, so the app talks to whichever server a given screen was last edited for. A shared constants holder in the utils package is the natural home for this, so I import Constant here. Each full endpoint literal becomes the matching named constant: SENDPDF, LOGIN, PATENTDETAILS, CANCELCOLLECT and SEARCHCOLLECT. Those names are the ones the other screens use for the same endpoints, so everything lines up across the app.

Some places are not plain endpoints: the openApp share link, the pdfUrl trimming and the image-name trimming. For these I build the string from Constant.BaseUrl plus the same suffix the literal had. I could add one more constant per share link, but concatenating onto BaseUrl keeps the query-string construction next to the pn it depends on, and other screens already compose share and icon URLs this way. I keep the share text's leading newline and space so the message reads the same.

The main risk is an exact-string mismatch. These replacements only work if Constant.BaseUrl is the appservice root with no trailing slash. Otherwise the image replacement would look for a double slash, match nothing, and produce a name that still contains the host, which would break the cache lookup in discCachePath. The pdfUrl trimming has the same dependency on the "/api" suffix. I also need to confirm that each named constant resolves to exactly the path the literal used. In particular, PATENTDETAILS must point at showDetail2018.json and SEARCHCOLLECT at search/collect.json rather than the user/collect endpoint. Separately, the pdfUrl replace chain's result is not assigned to anything, and that needs its own look.

The rest of the activity stays as it is: request parameters, the secretKey encoding, the callbacks and the share title and site. The remaining screens that still embed host literals need the same treatment so the app ends up with a single source for its server address. The Constant class itself must define every name used here before this compiles.

A test should check that each endpoint constant equals BaseUrl plus the expected path. It should also check that the share URL for a sample pn comes out as BaseUrl followed by "/api/user/openApp?pn=" and that pn. Finally, it should check that an image URL starting with BaseUrl and a slash is reduced to just the relative resource path, so the cached-file check still finds existing files.